UserDataHelper now exposes its state (user info, VIP and login status, original uid, the singleton itself) as ordinary functions instead of properties. Screens across the app still use property-style access, and some use `instance` rather than `getInstance()`, so they no longer build. Every caller should use the function form and behave exactly as before.

Right now callers such as UserCardActivity read `UserDataHelper.getInstance().isVip` and `.userInfo` as properties. That syntax works against getter-style accessors. A few files, like TranslateSubtitleDialog and AddAccountLoginDialog, go through `UserDataHelper.instance` instead. Once the helper's accessors are plain functions, probably Kotlin `fun`s, that property syntax stops resolving. The fix is mechanical: call `getInstance()`, `getUserInfo()`, `isVip()`, `isLogin()` and `getOriUid()` directly. I could instead add Kotlin properties to the helper so the call sites stay untouched. I'd rather have one consistent function-style API than keep two spellings alive.

Nothing else should change. The SPACE card still does nothing when user info is null. The VIP branch on `llPlan` still routes the same way. The coin card still shows the text "null" when there is no user, which I am not fixing here. Other callers still need a look, including any Java code. The check is that the whole project compiles and that the null and VIP paths behave as before.